Packets that carry Chinese text are malformed. The length byte in front of symbol labels, detail messages and item messages counts characters, but the string after it is written as Big5 bytes. A two-byte Big5 character therefore makes the prefix too short, and the receiver misreads everything after it. Each prefix must match the bytes actually written. Separately, a record list whose count byte exceeds 127 must still serialize every item that count announces.

In several builders the code writes a one-byte length, then calls PacketUtils.writeBig5String, then a zero terminator. The prefix comes from String.length(), which counts UTF-16 chars, while writeBig5String emits Big5 bytes. For ASCII these agree. For Chinese they differ, because Big5 uses two bytes per such character. I will compute each prefix with PacketUtils.big5Length, so the count and the payload come from the same encoding. This applies to the sort labels loop, detail.message, and item.message in the later builder. I am not moving the length write into writeBig5String: the prefix cast differs per site, and the padded variant writes no prefix at all. The byte cast still truncates anything over 255 bytes, as it did before.

In the record-list builder, the same `length` is written as the count byte and used as the loop bound. If it is a byte, which seems likely, any value above 127 is negative, and the loop writes no entries even though the count says otherwise. Masking the bound with & 0xFF makes the loop run exactly as many times as the unsigned count on the wire. Tests should check that a label or message with Chinese characters gets a prefix equal to its Big5 byte count, and that ASCII output is unchanged. A list of more than 127 items should emit one entry per announced item.